The conversation screen's requests select their threads through unclear single-letter calls, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which call sets where the work runs and which sets where results arrive. That matters here because the callbacks update the conversation list and badges and must run on the main thread. Every chain should say plainly that the network or socket work runs on the I/O scheduler and that results come back on Android's main thread. Other screens need the same treatment.

Four chains in `DialogueFragment` end the same way. One is the pair of sources in `loadLatestNotifyInfo`. One is the combined chat-box list. One is `latestSysNotify` in `fetchSysNotify`. The last is the two-`SocketRsp` combination that keeps the first response. Each chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The `.a` call almost certainly delivers to the main thread. `.b` with `Schedulers.b()` is probably the background subscription on the I/O scheduler, but neither name says so. These names do not match RxJava's public `Observable` API, so I expect they resolve badly against the library and confuse readers.

I will write each tail as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states the intent the surrounding comments already assume: the callbacks touch views and post events. I am keeping the change narrow. `Observable.a(source1, source2)`, the `.c(...)` subscription calls and the callback classes stay untouched, and they still need a look of their own. Changing them here would mix a threading clarification with unrelated API questions.

The order of the two operators does not change where results arrive. `subscribeOn` decides where the upstream request starts. `observeOn` is what makes `onSuccess`, `onEnd` and `onComplete` run on the main thread. The other screens use the same pattern: circle search, user search, circle creation, the manager settings, the card stack and the recommendation adapter. There I also replace the unclear `k_2` and `a_2` imports with `io.reactivex.Observable` and `AndroidSchedulers`, and the `e.a.u.b_2` casts with `io.reactivex.disposables.Disposable`. A test should check two things. The network or socket call must run off the main thread. The success and end callbacks must land on the main looper. For the socket pair, it should also confirm that the first response is the one delivered.